The dialog-building code in DialogHelper calls the AlertDialog builder through short, unclear method names (f, b, j, g) rather than the standard ones. This makes the code hard to read and fragile against the real API. It should use the builder's normal named setters.

Right now the helper that builds an AlertDialog calls `setPositiveButton` and `setNegativeButton`, which are readable, but it sets everything else through single-letter calls. `f(message)` takes the message. `b(cancelable)` takes the cancelable flag. `j(it)` gets the optional title resource. `g(it, neutralListener)` gets the optional neutral button. From the arguments, these plainly correspond to `setMessage`, `setCancelable`, `setTitle` and `setNeutralButton`. The names are unclear, they hide intent, and they are probably not part of the builder API the project compiles against.

I'll switch each call to its standard setter. The chain, the null-guarded `let` blocks for `titleRes`, `negativeRes` and `neutralRes`, and the final show step all stay as they are, so behavior should not change. Other files with similar single-letter calls probably need the same treatment, and I should check them. A test should build a dialog with and without a title, negative button and neutral button. It should assert that the message, title, buttons and cancelable flag come through, and that the returned dialog is already showing.